Our Robolectric screen tests each drive the signed-in app in their own way. Some rely on a launch-from-start helper, and others, like the departure form test, carry private copies of sign-in, view walking, idling and tapping code. This drift makes tests hard to read and fix. All of them should start the app, wait for screens and find views through one shared harness, so each test states only its own steps.

Right now this push test builds its app through AppFromStart, calls start(), and then hands the notification's saved intent to app.controller.newIntent. Other tests in the suite duplicate the same plumbing by hand. The departure form test keeps its own idleUntil loop, a views() tree walker, a tap() helper and a start() that clears the profile, grants the notification permission and passes the AuthActivity result back to MainActivity. The auction card test repeats the tree walker. I'm moving everything onto one AppScreens harness that exposes start, at, seen, click, idleUntil, all, texts and close. It's the more general shape, and extending AppFromStart would drag its name and its waitFor wording along. With that harness, start() no longer implies which screen the app lands on, so each test now calls at(R.id.dashboardFragment) itself before it acts. Here that also confirms the main activity has settled before the push arrives.

Two edge cases. First, the activity controller is now reached as app.app, so the newIntent call changes with it. Second, seen() and texts() take view sequences, so callers that pass a single view have to wrap it with all(). The test still has to pin down that a single OrderPlacementMatches notification is shown, and that opening its content intent lands on foundRequestsFragment with "Г-1001" visible.